Text and icons inside SelsatecBottomSheet are invisible because they are drawn in the same color as the sheet's background. Content placed in the sheet should be readable by default, shown in a color that contrasts with the sheet's container.

Right now SelsatecBottomSheet passes SelsatecTheme.colors.neutral.light as both containerColor and contentColor to ModalBottomSheet. Any child that reads LocalContentColor, such as Text or Icon without an explicit color, therefore renders in the background color and disappears. The cause is a copy-paste slip: the content color simply repeats the container value.

I could hardcode some dark token from SelsatecTheme. Instead I use Material3's contentColorFor with the container color, which matches the pattern ModalBottomSheet's own defaults follow. One caveat: contentColorFor resolves through MaterialTheme.colorScheme. If neutral.light doesn't match a colorScheme surface role, it probably falls back to LocalContentColor, so I should check how SelsatecTheme maps into MaterialTheme. The only other change is the import. A screenshot or UI test should confirm the sheet's content color differs from its container color.